Playback controls only live inside the activity. The app should run its audio through a proper media-browser service that keeps playing in the background and shows a media notification with title, artist, and previous/next buttons. That way users can control playback outside the app.

Right now AudioActivity builds its MediaBrowserCompat against a ComponentName pointing at BackgroundAudioService in the player package. The plan is for a new MusicService in the media package to own the session. It sits next to MediaSessionConnection and PlayerDispatcher, and it uses a NotificationBuilder that reads the session's current metadata, falling back to NOTHING_PLAYING, and adds previous and next actions through MyMediaButtonReceiver. The activity already gets its controller through the browser connection, so repointing the ComponentName and the import is probably enough on this side. The connectionCallback and the root-hint extras passed from getIntent() can stay as they are.

I also need a static InputStream, dlStream, on the activity so the service side can reach the download stream. Its lifecycle and reset still need a look. Other things to check: the manifest has to declare MusicService with the media browser intent filter, and the old service has to go. A test should confirm the browser connects and that the notification shows the current title.